The content update screen still saves what it downloads through the old database writer's insert calls, covering live, VOD and series streams and their categories. Cached server content is moving into the account database, under one writer that also keeps watch positions, where storing an entry whose id already exists replaces it. The update screen should save all six kinds of downloaded content through that writer, so refreshed content ends up in one consistent place.

Each of the six fetch paths in UpdateContents parses jsonStr into a JSONArray, hands it to dbWriter and catches JSONException. The calls are insertSeriesCategories, insertSeries, insertVodCategories, insertVodStreams, insertLiveCategories and insertLiveStreams. The new LocalDbWriter takes the same JSONArray argument under add-prefixed names: addLiveStreams, addLiveCategories, addVodStreams, addVodCategories, addSeries and addSeriesCategories. So at these call sites I only need to switch the method names. The parsing and error handling stay as they are. I could keep insert* aliases on the new writer so this file stays untouched, but that would leave two names for the same operation. Renaming the calls keeps a single vocabulary.

The new writer's behaviour differs in ways worth knowing. It writes each batch in one transaction. It skips array entries that are not objects, and it replaces rows on an id conflict. A repeated refresh should therefore not duplicate rows. Entries the server has dropped would stay, though, unless something calls clearContent or clearCategories, and whether the update flow does that still needs a look. I also need to check where dbWriter is declared and constructed, since it probably has to become a LocalDbWriter. Other callers of the old insert methods probably need the same rename. A test should feed each of the six flows a small array and confirm the rows land in the matching table, and that running the same array twice leaves the row count unchanged.